The education-experience screen and the Data1 screen each build their own year-and-month picker. Both run from the current year back to 1950, show two-digit months, and produce "yyyy-MM". Because the code is duplicated, a change to the range or format has to be made twice, and the two copies could drift apart. I want one shared month picker in the picker utility that both screens use. Their behaviour must stay the same: same range, same ordering, same output text.

Today AddEditEducationExperienceActivity has a private pickMonth(TextView) and Data1Activity has pickExperience(). Each builds two lists. The first holds years as strings, from Calendar's current year down to 1950. The second holds, for each year, months 1 to 12 formatted with "%02d". Each then calls PickerUtil.show and joins the chosen year and month with a hyphen. The only real difference is what happens after the choice. The education screen sets the text on a TextView. Data1 sets tvExperience and then calls hasnext(). That is exactly the part that varies, so it is what a shared helper should take as a parameter.

I'll add pickMonth(Activity, MonthChosen) to PickerUtil. MonthChosen is a small callback interface that takes the "yyyy-MM" string. This follows the existing pattern there, where the industry picker hands back its choice through a callback. I prefer a callback to passing a TextView. The education screen can pass tvStart::setText and tvEnd::setText. Data1 can pass a lambda that sets the text and calls hasnext(). A TextView parameter would not cover Data1's extra step.

After the move, neither activity needs java.util.Calendar, so I'll drop those imports and add the import to PickerUtil. ArrayList and List may still be used elsewhere in the activities, so I'll keep those imports until I've checked. The education screen's private pickMonth goes away. Data1's pickExperience stays as a thin wrapper around the shared helper.

A test should pin down the contract: the first option is the current year, the last is 1950, and every year has twelve zero-padded months. Picking a given year and month should yield a string like "2020-03".